The UI test classes each carry their own private copy of the same recursive "find a component of this type that passes a test" helper. AccountJobsTest and MainPageJobsTest both have one, and the shared Ui helper class has its own narrower variants for windows, components and buttons. The copies are drifting apart: some include the root and take a predicate, others don't. I want a single component search that every test uses, so that a fix or improvement lands everywhere at once and new tests don't copy the walk yet again. Test behaviour should stay as it is.

Right now AccountJobsTest has a private generic find(root, type, predicate). It checks the root itself, then walks children depth-first and returns the first match. closeDialogWith uses it to spot a JLabel containing a message in any showing window. labelAfter uses it to find a showing container of a given type and then a caption label inside it. MainPageJobsTest holds an identical copy plus a window-scanning overload. Ui has its own find(Container, Class) that skips the root and takes no test, and a separate find for buttons by caption or name. That makes three slightly different tree walks for one job.

The cleanest fix is to make the predicate-taking version the one implementation and put it in Ui as package-level statics. That means find(root, type, test) and an overload find(type, test) that scans showing windows. Ui's own helpers can then become thin wrappers. waitForComponent calls find with an always-true test, waitForWindow delegates to waitForComponent, and the button lookup becomes find with an AbstractButton predicate. I prefer keeping the root-inclusive semantics of the test copies rather than Ui's child-only walk, because labelAfter and the window scans rely on the root being eligible. Once Ui's walk includes the root, waitForWindow can match a showing window directly as the root of find. One subtle change: waitForComponent previously skipped the root window. Now a type that the window itself satisfies will match the window. Existing callers probably pass panel types, but that is worth a glance.

In AccountJobsTest the call sites switch to Ui.find, and the local helper goes away along with the now-unused Component and Predicate imports. MainPageJobsTest gets the same treatment. No new test is needed. The existing tests that close dialogs, read labels and wait for buttons already exercise every path, and they should still pass unchanged.